Several instrumented test classes each carry their own private copy of the same helper, which turns a terminal session's emulator lines into plain text so the tests can wait for shell output. The copies are identical and drift-prone. The tests should share one way of reading the terminal screen as text, and their assertions and waits should keep behaving as they do now.

Right now PreferencesFragmentTest has a private static screen(TerminalSession) helper. It walks session.getEmulator().getLines(), appends CellUtils.getChar for each cell in every row, and ends each row with a newline. The test uses it only to wait until the output contains "term-vt100". SnippetsListFragmentTest, HistoryFragmentTest, SshKeysTest, TelnetSessionTest and QuickConnectFragmentTest each have the same body. That is why I want a single shared copy. The tests other than TelnetSessionTest already lean on the Launcher helper in the navigation test package for start() and idle(), so I'll put a static screen method there. A new utility class would be one more thing for every test to import, and Launcher is already the shared place.

In this file I'll remove the private method and the CellUtils import, then call Launcher.screen(session). TerminalSession is still used, so its import stays. The shared method has to produce exactly the same text as the old helpers: one character per cell and a '\n' after every row. TelnetSessionTest strips trailing spaces before "\n" and matches on "tel-42\n" and "20 60\n", so the row layout must not change. Launcher still needs a check that it has the CellUtils import. Each migrated test passing again is what confirms the behaviour carried over.